The viewfinder overlay's drawing code uses misleading names. Parameters such as frameColorId, colorId, topBottomMatColorId and sidesColorId are called "ids", but they hold actual ARGB color values passed straight to Paint.setColor and setColorFilter, not resource ids. The rectangle used for the fill, frame and texture is called rightAndBottom, even though it is the full square around the outer ring. Anyone reading or calling these methods could be fooled into passing resource ids or into thinking only part of the area is drawn. The names should say what the values really are. Drawing behaviour must not change.

In the overlay view, drawFrame, fillBackground, drawOuterRing and drawOverlay each take an int named with an "Id" suffix. Every one of them passes it, directly or through drawFrame or fillBackground, to paint.setColor or frameDrawable.setColorFilter. Both of those calls expect a resolved color value, not a resource identifier. So the name misdescribes what callers must pass, and a reader could easily hand in an R.color constant and get garbage tinting.

In drawOverlay the Rect is built from viewCenter minus and plus outerRing.y on both axes, which makes a square centred on the view. The comment already calls it a square around the outer ring. Yet the variable is named rightAndBottom, which suggests a partial region.

The fix is purely a rename. The color parameters become frameColor, color, topBottomMatColor and sidesColor, and the square becomes outerRingSquare. I could instead change the parameters to real resource ids and resolve them inside with ContextCompat.getColor. That would change the contract for every caller, though, and add resource lookups on each draw. Since the values already arrive resolved, renaming is the honest and cheaper choice. I keep the comments as they are because they already describe the behaviour correctly. That includes the note that the frame keeps its alpha shape and takes the given color, and the note about save and restore bounding the DIFFERENCE clip.

drawOverlay is protected, so subclasses may call or override it. Renaming parameters doesn't break Java source or binary compatibility, but I should still look over overriding subclasses so their parameter names line up. Callers of these methods probably pass colors already; I'll check that none pass resource ids, since that would be a real bug the new names would expose. This fits a wider naming cleanup across the project. The fields in SwatchFragment, the pending swatch in the camera permission requester, the snapshot loop in the palette switcher and the near-white check in the color adapter are all getting the same treatment.

No logic changes, so existing rendering should be identical. A rendering check could confirm it: draw the overlay onto a bitmap canvas with known top/bottom and side colors. The square area outside the circular cutout should come out in the side color, with the frame tinted in the top/bottom color, the same as before.